Across the app, every API response handler decides whether a call succeeded by comparing the response status with a bare literal 1. It happens in the forum detail and new-thread presenters, voting, suggestions, rating, registration, titles, reading, reviews and more. The meaning of that 1 is never stated, so readers must guess it. If the success code ever changes, each scattered check has to be found by hand. The success code should be named once and used everywhere, with no change in behaviour.

In this presenter, three callbacks test `getStatus() == 1`. They are the comment list fetch, posting a comment, and the "Mời rượu" call on a `BaseOPO`. The same magic number appears in many other presenters, fragments and dialogs. A comment here even explains that "Status 1 means success", which is a sign the literal doesn't carry its own meaning. I'll add a named constant, `RESPONSE_SUCCESS`, to the existing `com.book.ngontinh.tangthuvien.constants.Constant` class and import it in each caller. The only alternative the imports suggest is `gcm.Constants`. That one is a GCM/push-oriented holder, so I'm keeping response-status meaning out of it. A helper like `isSuccess()` on the base response model would be tidier, but the responses are various OPO/model types. Their shared hierarchy still needs a look, so a plain int constant is the smaller, uniform step.

Behaviour must stay identical, so the constant must equal 1. The surrounding guards are left as they are. The list fetch and post-comment callbacks still dereference the body without a null check, while the "Mời rượu" callback keeps its explicit `response.body() != null` test. I'm changing only the right-hand side of each comparison. Every file with a `== 1` status check needs the import and the replacement, including ones beyond this presenter, so a project-wide search for `getStatus() == 1` is worthwhile. A test should pin that `Constant.RESPONSE_SUCCESS` is 1, and that a status of 1 still routes each callback to its success branch while other values take the failure path.